The order detail screen has two faults. Avatars stored as full "https://" addresses are treated as relative paths, so the screen gets a broken upload-server URL glued onto an already complete address. This affects the answerer's head image, and in both chat setup paths it affects the current user's info sent to RongIM. The screen also crashes when the answering user has no true name at all. HTTPS avatars should display as they are, and a missing true name should be handled like an empty one.

Right now the screen decides whether an avatar is already a full URL by checking only for "http://". When that check fails, the code prepends the upload base URL. For the answerer's head image that happens in the displayImage call. In both RongIM branches the current user's avatar goes the same way before it reaches setCurrentUserInfo. So an avatar like "https://..." ends up with the base URL stuck in front of it, and it probably never loads. Separately, the true-name check calls equals("") directly on getTrue_name(). The comment above it even assumes the name is non-null, so a user without a true name throws a NullPointerException while the screen binds its data.

The smallest fix is to accept either "http://" or "https://" at all three places that use this test. I could pull the check into one helper, or use startsWith or a URI scheme check. Matching the existing contains style keeps the behaviour the same for everything that already works, and it keeps the edit local, so I'll just widen the condition inline. For the name, I'll check for null before equals so that null and "" both hide ll_certification and ll_credit_good. I'll update the comment to describe that, because the non-null assumption no longer holds. The rest of the visible-branch logic stays as it is.

Edge cases: a null avatar still goes to the prefixed branch, as it does now, so that behaviour is unchanged. The new guard only covers a null true name. If item.answer or item.answer.user is itself null, the code can still fail, and that needs a look elsewhere. Tests should cover four cases. An https avatar is passed through without the prefix. An http avatar is still passed through. A relative path still gets the prefix. A null true name hides both rows without crashing.